CollectRequestCallback sets the bookmark menu icon using raw integers such as 2130837646 and 2130837645. Nobody can tell which drawable is meant, and the values go stale whenever resources are regenerated. The icons should be referenced by named resources so the code stays readable and correct.

In onSuccess, CollectRequestCallback checks fragment.mIsCollected before flipping it. When the item was collected, it sets mCollectItem to 2130837646; otherwise it sets 2130837645. These literals are build-specific resource IDs. If the resource table changes, they can silently point at some other drawable. Going by how they are used, 2130837645 is the bookmarked icon and 2130837646 is the not-bookmarked one. CancelCollectRequestCallback uses 2130837645 when it sets mIsCollected to true, which supports that reading. I will replace them with R.drawable.ic_bookmarked and R.drawable.ic_not_bookmarked and import com.alvatix.hotel.R. The sibling callbacks get the same treatment for their strings, ids and drawables.

I am not changing the toggle order. The comment says the icon depends on the state before the flip, so the check stays first. The named drawables still need a check in the resources. A test should confirm that a successful collect from the uncollected state shows ic_bookmarked, that uncollecting shows ic_not_bookmarked, and that the toast shows the response's "msg".